The listener classes wired into RecordDialog have names that say nothing about where they belong. OptionsPanelListener1 through 4 serve buttons on a record dialog, not an options panel, and OpenedClosingForwarderC only hints at its role. Other dialogs have the same problem. The listener classes should be named after the dialog and component they serve, so that a reader can find the right handler for each button or window event.

Right now RecordDialog registers four action listeners and one window listener, all constructed with the dialog as argument. The listener for openButton is OptionsPanelListener2, browseButton uses OptionsPanelListener4, exportButton uses OptionsPanelListener3, and closeButton uses OptionsPanelListener1. The window listener is OpenedClosingForwarderC. The numbering doesn't follow the order the buttons are set up in, and "OptionsPanel" misleads, because these buttons sit in RecordDialog's content panel. I'll rename each class to the pattern Dialog_component_listenerKind, for example RecordDialog_openButton_actionAdapter and RecordDialog_this_windowAdapter. That pattern already fits how the sibling dialogs (TicketDialog4, BetEntryDialog, ResultsDialog2, ResultDialog4, CopyDialog) are being renamed, and it puts the owner and the event source into the type name. Changing the listeners to inline anonymous classes would also fix the naming, but it changes structure as well as names, so I'll keep plain renames.

The behaviour has to stay exactly the same. Each renamed class must keep its constructor taking the dialog and must call the same handler it calls now. The class files themselves need renaming, and any other references to the old names probably need a search too. A test should check that clicking open, browse, export and close, and opening or closing the window, still reach the same dialog methods. The main risk is pairing a button with the wrong renamed listener.